On the edit-student-batch screen, picking a different batch still carries over the previous batch's checked subjects. The subject total and selected IDs still count them, even though the new batch's subjects show unchecked. After the first selection, switching batches should start fresh so the fee and subject choice match what the user sees.

When a batch is selected, the handler pulls the batch's description, status and items. It then builds a new SubjectListAdapter over those subjects and passes it the shared subjectIdList. Nothing resets subjectTotal, subjectIds, subtotalText or subjectIdList. So the selections made under the old batch keep feeding the totals and IDs, and the list the user sees disagrees with the state that gets saved. I clear those four before building the adapter, and I clear the list in place because the adapter takes subjectIdList by reference.

The first selection fires while the screen loads the student's existing batch, and that state has to survive. So I guard the reset with batchInitialized rather than always clearing. I still need to check that the flag is actually set after the initial load. A test should open a student with saved subjects and confirm they stay. It should then switch batches and confirm the total is zero and the ID list is empty.